Copying the bundled console.out.js asset to disk and reading files as text both leak their streams and readers whenever an exception interrupts them. A failed copy can also leave a partial script file on disk. Streams should always be closed, and a failed copy should leave no broken script behind for later runs to pick up.

Right now the asset copy opens the console.out.js InputStream and then a FileOutputStream on scriptF inside a plain try. It closes inputStream explicitly at the end of that block, and probably closes the output stream the same way. If read or write throws partway, neither close runs, so both handles leak. The catch only prints the stack trace. That leaves a truncated scriptF in place, and because that path is probably guarded by an existence check, the broken script would be reused. readFileText has the same pattern: it builds a BufferedReader over a FileReader with no guaranteed close.

I'll move both streams into try-with-resources headers so they close on every path. Hand-written finally blocks would be noisier. I'll also delete scriptF in the catch. The explicit inputStream.close() inside the block becomes redundant, but closing twice is harmless. A test should make the copy fail midway, then check that no scriptF remains and the streams were closed.